The path-drawing helpers have ended up with several names for the same operations. One icon draws through PathHelper, another through DrawHelper, and the names differ from file to file. Icon authors should find a single helper with one clear name per operation, so that drawing code reads the same in every icon.

CloverGlyph currently calls PathHelper.drawAndResetPaint to flush the dot ring. It also calls PathHelper.drawAndStartBuilder, which draws the pending outline and returns a builder seeded with "#"; the accent colour is appended to that builder before it is parsed. Other icons do the same things under different names: drawAndStartHex, DrawHelper.drawAndPrefix and drawAndStartColor. I am settling on one set of names in app.config.PathHelper. These are drawPath for the plain draw with a boolean option, drawAndBeginColor for draw-then-start-a-colour-string, and drawWithOptionAndStartColor for the variant that also takes the boolean.

Here I only swap the two call sites. Argument lists and order stay as they are. The draw-before-recolour order matters: the outline must be drawn with the old paint before paint.setColor, and the path is reset afterwards. I still need to check that the renamed helpers keep exactly the old behaviour, including what drawPath does with its boolean. Every other caller and import has to move at the same time, or the build breaks. A rendering comparison of the icon before and after would pin down that nothing changed.